The backend fixtures the screen tests load are sorted under batch-style folders such as screens8, screens9 and t6. Those names say nothing about which screen they serve, and two tests use the same cashprize folder without that being clear. Fixture folders should be named after the screen or feature they back, so a reader can find the right data without checking every test.

In this test class, both applyingWithoutTheDoorPhotoIsRefused and rejectedApplicationShowsTheReason start BackendStandIn.forResource with "data/screens9/shopdisplay". That folder name reflects a grouping with no meaning to anyone working on the shop-display-aware apply screen. I am moving each fixture folder to a flat, descriptive name. For this screen that is data/shop-display-aware, matching ApplyShopDisplayAwareActivity. Both tests in the class load the same folder, so both resource strings have to change together.

The rename covers the whole test suite, not this file alone. The fixture directories themselves have to move, and every other test that points at the old screens8, screens9 or t6 paths needs updating. Folders shared by several tests, like the cashprize data used by both CashPrizeDetailActivityTest and RedeemDetailActivityTest, should get one name, here exchange-detail. The test logic and assertions stay the same. Any test still naming an old path would probably fail to load its fixtures, so I want a full test run to confirm that no old path remains.